The helper that removes the downloaded key JSON file is called `deletedJsonFile`, which reads like a past-tense question or a property rather than an action. It should be renamed to an imperative verb name at every call site, so that logout and reset code reads clearly.

Today the extensions file defines `Context.deletedJsonFile()`, which deletes the "<enc>.json" file under the "Cloud Storage" external-files folder. It also defines a top-level `deletedJsonFile(context)` wrapper and carries `@JvmName("deletedJsonFileOf")` so the two don't clash on the JVM. The name suggests a result rather than a deletion. I am renaming both the extension and the wrapper to `deleteJsonFile`, and the JvmName to "deleteJsonFileOf", rather than adding a new name beside the old one. Keeping both would leave two spellings in use, and every caller is inside the app module, so a straight rename costs little.

The behaviour must not change, only the names. The callers that need updating are the splash fragment's reset branch, `SettingsFragment`, `LogUserOut`, and the two premium reset helpers. In each I change the import and the call, and keep the receiver or argument form each one already uses. Java callers, if there are any, probably still need a look because of the JvmName. The build compiling is the real test. A check could also confirm that the file is gone after a reset.